The cached Material icon builders (login, refresh, search, settings, warning, arrow-forward and others) carry leftover noise. Each one reads a default fill type into a local it never uses, and casts the path node list to ArrayList before handing it to addPath. The icons should be built as they are now, without these dead statements and unnecessary casts, so the code is easier to read.

Right now each icon content class builds a 24 by 24 vector lazily. It creates a Builder, reads VectorKt.DefaultFillType into a local (defaultFillType or fillType) that nothing reads later, fills a PathBuilder, then calls Builder.addPath with path._nodes cast to ArrayList. The cast forces the java.util.ArrayList import, and the dead local forces the VectorKt import. Neither affects the built ImageVector, which is stored in its cache field (LoginKt._login, SearchKt._search and the rest) after build(). I drop the local and the cast, and with them both imports. The cast goes only if addPath accepts the declared type of _nodes directly, so I need to confirm that type before removing it. The same pattern repeats across files, so I apply it to each builder. In ZipStatusCardContent there is also a bare ComposeUiNode.Companion.getClass() call whose result is unused, and I remove it too.

Behaviour must not change. Path data, fill, builder arguments and caching order all stay as they are. Nothing new needs a test. A check that each icon still compiles and renders identically, with the cache field set once and reused, covers it.